In DisReplyCommController, the local variable that holds the raw "list" JSON from the community talk reply response is called strStudents. The name has nothing to do with students, so anyone reading the parsing code is misled. The variable should be renamed to describe what it actually holds, with no change in behavior.

When a page of replies arrives, the handler pulls the "list" key out of msg.obj as a string using JsonUtils.getKeyResult. It stores that in strStudents and then parses it into a list of CommunityTalkBean with JsonUtils.parseToObjectList. The name was probably copied from another screen. It suggests the string holds student records when it is really the JSON array of talk entries. That matters most in this block, because the empty-page check and the page-counter step-back right after it already take some care to follow.

I am renaming it to listJson, which says both where the value comes from and that it is still unparsed. The bean list already has a clear name, talkBeans, so it stays as is. The variable is local and used only in the next statement, so nothing else needs updating. Behavior does not change, so there is no new behavior to test. A quick manual load and load-more of the reply list is enough to confirm it still works.